The login fragments are hard to read and easy to get wrong. Code that builds a user-info message passes a bare 1001 as the message type, while SpipeData already defines what that code means. Local names are misspelled or carry stray numeric suffixes: partent in the touch-area helper, result2 in the login-failure branch, and similar names in the bind-mobile flow. Elsewhere there are pointless casts and raw types, and bare event numbers in logout handling. I want this cleaned up so the code says what it means, with no change in behaviour, because future edits to the login flow depend on it being readable.

In BaseLoginFragment, the success path builds its message with Message.obtain(this.messageHandler, 1001, userInfo) and hands it to SpipeData.instance().onUserInfoRefreshed. The literal 1001 is the user-info-ok code that SpipeData exposes as MSG_USER_INFO_OK, so I'll reference that constant. The value stays the same, and the intent becomes visible. The same literal appears in BindMobileFragment and LoginSelectFragment, so I'll switch those too, or the code stays half-converted. Likewise, the logout callback in AbstractLoginSdk compares against 1018 and 1017, which I'll replace with MSG_LOGOUT_ERROR and MSG_LOGOUT_OK. I need to confirm in SpipeData that each constant's value matches the literal it replaces, because a mismatch would quietly reroute messages.

The rest is naming. In expandTouchArea, partent becomes parent. It is captured by the anonymous Runnable and used for post and setTouchDelegate, so I'll rename every use at once, and since it is final the capture still compiles. In the GameLoginResult branch, result2 becomes result. I'll check that no other variable named result is in scope there, because a duplicate local would fail to compile. In BindMobileFragment, the field userInfo2 becomes userInfo. Some of its uses sit in a subclass method that already refers to its own fields and its superclass's, so any inherited member with that name would need a look. Other tidying includes dropping the redundant (View) casts in SmsCodeLoginFragment, typing the Iterator and Map.Entry, fixing the double underscore in FLOW__VISITOR_BIND_TIPS, and updating its switch case. Anything referencing that constant by its old name also has to change.

None of this should change runtime behaviour. A useful check is that the login success, guest login and bind success paths still deliver a message SpipeData treats as user-info-ok, and that the logout error and success callbacks still fire on the same events.